The bottom navigation bar's lambda does not build: the second, third and fourth nav slots are read from `value` as though it were already a typed list of bar slots. The bar should build and show those three slots as before, each with its selected state.

Inside `SkywireAppNavBarLambda`, each `compose(p1) { NavSlot(...) }` block for slots 1, 2 and 3 calls `value.get(n)` directly. It passes the result both as the slot and to `selector.invoke(...)`, whose result is cast to Boolean. The compiler probably only knows `value` as something looser than `List<BarSlot>`, so `get` does not resolve there, or does not resolve to the `BarSlot` that `NavSlot` expects. The fix is to cast `value` to `List<BarSlot>` at each use. I should check whether the slot-0 call earlier in the lambda already does this and, if so, follow the same form.

I could instead cast once into a local before the row, which would be tidier. But each slot call sits inside its own `compose` block, and an inline cast at every use keeps the edit local without moving code around. The cast is unchecked for the element type, so a wrong element would only fail where it is passed to `NavSlot`, not at the cast. The fixed indices still assume at least four slots, and that assumption is unchanged. A test should render the bar with four slots and check that slots 1–3 show and report selection according to `selector`.